The list screen's binding classes are hard to follow because of generic names. Callers see constructor parameters frameLayout1 and frameLayout2 with nothing saying which is the sessions tab and which is the favorites tab, and setHandler's parameter name doesn't say what it is for. I want the names and docs to state each view's role, with no change in behavior, so future edits don't wire the tabs the wrong way round.

Right now BaseListBinding takes two FrameLayouts called frameLayout1 and frameLayout2 and stores them in fields of the same names. In ListBinding, frameLayout1 gets the callback with id 1 and frameLayout2 the one with id 2. The only comment there says which id goes to which frame, not their roles. I'm renaming the constructor parameters to sessionsTab and favoritesTab and updating the class comment to say frameLayout1 is sessions and frameLayout2 is favorites. I'm leaving the public fields as they are, because subclasses like ListBinding and probably other code read frameLayout1 and frameLayout2. Renaming those would touch more code than this clarity pass needs. The parameter order stays the same, so existing callers keep passing the same views.

setHandler's parameter becomes handler. That matches the field it's stored in, and I'm renaming it the same way in the sibling bindings. In ListBinding I'm also renaming the click callbacks to favoritesTabClick and sessionsTabClick, keeping their ids of 2 and 1. Nothing should change at runtime. A useful check is that tapping the sessions frame still sends callback id 1 and the favorites frame id 2.